Model objects passed through a Parcel do not come back whole. An ActivitySection read back loses its type, maximum velocity, elevation gain and loss, slopes, pause duration and calories: the type arrives as null and the numbers as zero. Activity, ActivityEvent and GPSRecord have the same root problem. Reading one through the generic path yields a plain IDObject rather than the subclass. Anything handed between components in a Bundle or Intent should arrive as the right class with every field intact. Today it silently turns into wrong data.

The Parcel constructor and writeToParcel in ActivitySection agree with each other, but only up to mAltitudeMax. The comment says outright that the type, maxima, elevation, slope, pause and calorie fields are not carried. There is also a second gap, as the IDObject doc says: the only CREATOR is IDObject's, and it builds plain IDObjects. So readParcelable on any subclass either gives the wrong class or drops the subclass's fields. Fixing only the field list would not be enough, because nothing could construct an ActivitySection from a parcel.

I'll append the missing fields to the end of both writeToParcel and the constructor, in the same order, because the read order has to match the write order exactly. mType is an enum. I'll write it with writeSerializable and read it with readSerializable. That handles null without extra flags, where an ordinal or name scheme would need a null marker of its own. It costs a little more space, which is acceptable here. The doubles can go through as they are. I'll add a typed CREATOR to ActivitySection, and the same one-line pattern to Activity, ActivityEvent and GPSRecord, which already have Parcel constructors. The IDObject comment and the now-stale one in the ActivitySection constructor need updating. Other IDObject subclasses probably need checking for the same missing CREATOR.

A test should write an Activity, a session ActivitySection and a GPSRecord into one Parcel, rewind it, and read them back with readParcelable. Reading them back in the same Parcel checks that the order of reads still lines up with the writes. It should check that the section's type is SESSION and that values like mEleLoss and mVelocityMax match the original. It should also check that the activity's ID, type and date survive, and that a GPS latitude comes back to within 1e-12.